When the mining lens blacklist excludes every ore the Atom Chamber could produce (for example blacklisting "blockGold" when that is the only candidate), running the mining lens on stone should do nothing. The stone stays in the input, the output stays empty and the lens is untouched. It must not hang the tick or produce a blacklisted ore, because a config choice should never freeze the chamber.

With the default config, the mining lens turns one stone into a gold_block in the Atom Chamber and uses all 61000 FE I give it. The way the lens picks its result is probably a weighted random draw over the ore dictionary entries, re-drawn whenever the pick lands on something listed in MINING_LENS_BLACKLIST. If the blacklist covers every candidate, that draw has nothing valid to land on. It either spins forever or falls through to a blacklisted result. I still need to check which one happens in the lens conversion code. I would rather filter the candidates against the blacklist first and return "no conversion" when the filtered list is empty. A retry cap that the existing loop seems to invite is arbitrary, and it could still give up on a list that does have a valid entry. The empty case has to leave the stone and lens in place and put nothing in the output.

The test sets MINING_LENS_BLACKLIST.currentValue to just "blockGold", runs the chamber and expects "1stone - 1item_mining_lens". I restore the default value in a finally block, because the config is static and would otherwise leak into later assertions and other tests. I also give the whole test a 10-second timeout, so a regression into an endless loop fails the test instead of stalling the build.